The test that checks the shortcut boost kills background apps, toasts the freed size and finishes can fail on a slow machine. The spin animation can end before the kill has happened, so the test is flaky. It should pass reliably whatever the machine's speed.

Right now the test opens the activity and calls FromHome.waitFor(activity::isFinishing) straight away. The kill of the background process runs on a worker thread in real time. According to the comment I'm adding, waitFor plays the 20 s spin five times as fast. On a slow machine the sped-up spin can therefore run out first, and the activity finishes before ShadowProcess.wasKilled(USER_PID) is true. The assertions then see no kill and the test fails intermittently.

I'd rather not change waitFor itself or the spin speed. Both are shared, and making the spin slower only makes the race less likely without removing it. Instead, before the looper is driven, the test polls ShadowProcess.wasKilled(USER_PID) with a 10 ms sleep. It gives up after 15 s so a real failure still ends, and the method now declares InterruptedException. A stale javadoc line about a 15 s looper helper no longer describes any method, so I'm dropping it. The test should still pin down the kill, the toast with the freed size, and the finish.